The option chain screen no longer builds against the rest of the app. Its toolbar, chart placeholder, filter strip and symbol dropdown listeners, its view-model and helper field types, and its reads of the option chain fragment and the row models all point at old class and field names. Other screens, such as market watch and the basket screen, are being moved to the new names at the same time. The option chain activity should use the current names too, and keep working exactly as it does now, including what the back button does.

Right now the activity wires its views to a set of listener classes in app.optionchain: NavigationClickListener on the toolbar, PlaceholderClickListener on the placeholder view, ScrollSelectionListener on the footer adapter, SymbolItemClickListener on the popup, and SymbolButtonClickListener on the dropdown button. It declares optionChainViewModel as OptionChainViewModel and optionChainHelper as OptionChainHelper. When it loads scrips from the cursor, it fills info.tradingSymbol from the SYMBOL column. In onBackPressed it reads optionChainFragment.selectionMode, optionList and highlightedPosition, and clears callItem.highlighted and putItem.highlighted on the row model. Those names belong to classes that now use different names, so this file no longer compiles against them.

The cause is a project-wide effort to give things readable names. The same kind of change is going into MarketWatchFragment, where MainActivity's i and X and DialogManager's a and b get real names, and into the basket screen's imports. So I am not changing behaviour here, only catching this file up. The listeners now live in app.optionchain.listeners as BackClickListener, ChartToggleListener, TabSelectionListener, DropdownItemClickListener and DropdownOpenListener. Each one still takes the activity, and TabSelectionListener also takes the adapter and the layout manager, so every call site stays the same shape.

I could rename the activity's own fields to match their new types, so that optionChainViewModel and optionChainHelper read as what they now are. I will keep those field names as they are, though. Other code probably reaches these public fields by name, and renaming them would widen this change into every one of those callers. Only the declared types change: ViewHolderCallback for the view model and optionchain.ChainSelectionListener for the helper. I still need to check whatever assigns and uses these fields to confirm that those types fit how they are used.

In the cursor loop, DerivativesScripInfo's symbol field is now symbol instead of tradingSymbol. It is still filled from the same SYMBOL column, and exchange, optionType and expiryDate keep their names. The symbol-matching code below it, which picks the first scrip that matches ignoring case, may also read this field. That code and any other readers of tradingSymbol need a look so that none of them keep the old name.

Back-button handling has to keep its exact semantics. If the fragment exists and is in selection mode, I call setSelectionMode(0, false), then fetch the list, which is now optionModels. If the list is not null and the selected position, now selectedPosition, is zero or more, I clear selected on both the call side and the put side of that row; either way I then call setListVisible(true). A negative position still means nothing is highlighted, and a null list is still skipped. Only the names change. The guards, the comparison and the ordering stay the same.

For tests, the main check is that the project compiles with these references resolved. Beyond that, a test should cover back while in selection mode with a highlighted row: it should clear both call.selected and put.selected, leave selection mode and restore the filter strip. It should also cover back with a negative selectedPosition, and the case where the fragment is not in selection mode at all, which should fall through to leaving the activity. A quick run of the screen should also show that the toolbar back, the placeholder, the filter tabs and the symbol dropdown still respond as before.